The toolbar code uses field and method names that no longer describe what they do. The omnibar layout's listener slot and the action bar state holder's setter are misnamed. BaseToolbar should be renamed to match. It should keep wiring the tab bar state listener and updating the action bar for private tabs exactly as before.

BaseToolbar builds a TabBarStateListener and assigns it to actionBar.omniLayout.layoutListener. In updateActionBarState it calls actionBar.stateHolder.setState with the current tab's isPrivate() value and false. The surrounding toolbar code is being renamed to match what the members actually do. ProgressResetListener now clears an active flag on the progress bar instead of animating. hideOmnibar now returns the command bar to MODE_INACTIVE rather than MODE_PLAIN. Under that scheme the omnibar layout slot is probably called stateHandler, and the state holder's setter is probably setPressed, taking the same two arguments. BaseToolbar has to follow or it will not compile.

I am only renaming, so the values passed stay the same: the private flag and false, and the same listener instance. I won't add adapters or keep old aliases, because that would leave two names for one thing. I still need to search for other callers of layoutListener and setState on these types. A test should check that a private tab still puts the action bar into its private state, and that the tab bar listener is still the one attached to omniLayout.